When someone creates a company and then logs in again from the start screen, the app should treat them as a member of that company and hold its enterprise id. Today nothing tests this flow. Without that check, a creator could land logged in with no company context.

StartTest already signs up a user, logs in from the start screen, and checks that the stored token maps to that user's session on the fake backend. It never covers a user who owns a company. The H5 create-company page makes the user the company's manager, and their next login should be as a member of it. So after login, getLoginTokenInfoEnterpriseId on UnificationManagementAppImp should give back the new company's enterpriseId. I'd rather use that app-level accessor than read raw token storage, since it is the value the rest of the app reads.

The Backend test rule needs a createCompany helper. It posts the enterprise name with the user's token to the create endpoint the H5 page calls, asserts status 200, and returns the data object. The fake server probably has to record membership at creation, and its login response has to carry the enterprise id. That part still needs a look. The test should pin down that the enterprise id after a fresh login equals the one returned at creation.